The type descriptors that use generic type arguments, such as the "modifiers" list of string-keyed maps, build their argument lists through an opaque helper named `L` on `d_2`. The aim is to make these descriptors readable by giving that helper a clear name everywhere it is called. Behaviour should not change.

Right now every parameterized type descriptor wraps its argument array in `d_2.L(arrayOf(...))`. This happens in the modifiers property here, which is a List of Map of string to nullable Any, and in similar descriptors for Either, List and Map types across the code. Nobody can tell from `L` that it just turns an array of type arguments into a list. I plan to rename the helper to `listOf` and update every call site to match. That is clearer than leaving the short name and adding a comment at each site, and it keeps one helper instead of adding a second alias.

The rename has to reach every caller, both the short `d_2` form and the fully qualified `com.bumptech.glide.d_2` form. The declaration on `d_2` also changes, and I still need to check it there. Some call sites may not be shown, so a project-wide search for `d_2.L(` is needed. No arguments or nesting change, so the descriptor output should stay identical. A test should build these descriptors and confirm that argument types and their order stay the same, for example STRING first and nullable Any second for the modifiers map.